Several screens parse simple "did it work, and what did the server say" replies into separate, near-identical entity classes: one for posting content and help requests, another for SMS codes. I want these to share one common reply type so the duplicates stop drifting apart and new endpoints need no new class.

In this activity, onSuccessView casts its argument to CommentReleaseResponse without a check. It then calls isSuccess: on success it returns to MainActivity with isSend set and closes; otherwise it shows the server's message in the HUD. The cast only holds because the release model parses the reply into that same class. So the consumer and the producer have to switch to the shared type together. If one side lags, the cast throws a ClassCastException at runtime instead of failing to compile.

That is why I'm moving every user in one pass: both release models, the SendForHelp and SendHelpMsg screens, DayContentRelease, and the registration code path. I'm keeping local names like commentReleaseResponse to keep the edit small. The shared type has to expose isSuccess and getMessage, since the register screen reads the message. The old classes can probably go once nothing references them, but that still needs a look. A test should check that the model's parsed object passes the onSuccessView cast and that both branches behave as before.